The oak storm-shutter box item (block_tobukuro_botr) does not place its box the way the spruce one does. Using it should put the oak bottom and top blocks, stacked, facing the player at stage 1. It should consume the item, and breaking the box should give the item back.

The spruce box has its own item that writes a bottom and a top block in one use, but the oak box has nothing equivalent. Using block_tobukuro_botr therefore probably yields no box at all, or at best only the lower half. I'll add an oak item built like the spruce one on the ItemBaceTobukuro base. It places TOBUKURO_BOTR2 at the target and TOBUKURO_TOPR2 directly above, both with H_FACING taken from the player's yaw and STAGE_1_2 set to 1. Like the spruce version, it only checks that the lower cell can be placed. The oak box has only the R pair, so sneaking places the same blocks rather than picking a left variant. Registration and the WADECO tab entry also need doing wherever items are listed.

The test gives the item and uses the top face at 4 63 0. It then asserts the bottom at 4 64 0 and the top at 4 65 0, both reading facing=south, stage=1. It checks the hand is empty and that breaking the bottom drops block_tobukuro_botr x1.